The bullet base class no longer builds against the code around it. Its collaborators now use different names: the shared skeleton assets, the bullet setup data, the config attributes, the additive VFX helper, the score tracker and the debug output. Bullet still refers to the old names everywhere. Laser pooling can also run before the laser frames are loaded. Spawners need a way to mark an enemy bullet as one the player can destroy. The class should compile again and behave as it did, so that bullets, lasers and missiles spawn, hit and score correctly.

Bullet reaches into a lot of shared code, and most of that code now uses different names. It reads missile impact ids and the vibration list from BitmapCacher.bulletSpineData, and energy-ball ids from additiveBulletSpineData. CustomBullet already builds its animations from enemyBulletsSkeleton, so those lookups should read that skeleton's events, and the energy-ball lookup should read additiveVfxSkeleton's. The impact spawn calls AdditiveVFX.create, which should become AdditiveVFX.spawn with the same arguments. A hit currently calls ScoreManager.instance.addScore. It should go through ScoreManager.accuracy.recordHit with the same scoreValue, and still only once per bullet, guarded by scoreAwarded and the typeId 115 exception. The debug owner line goes into debugLines instead of being appended to debugInfo.

setupFromData is the part I need to treat most carefully. BulletSpawner now fills BulletData with velocityX and velocityY for direction, and with scaleX and scaleY for scale. So the offset should come from velocityX and velocityY. Other fields move as well: the owner comes from targetEntity, the impact VFX from hitVfx, and the extra VFX from trailEffect. The mapping of positionZ to rotation and of damage to accelerationX is what the data class now offers under those slots. The damage one in particular reads oddly, and I still need to check every writer of BulletData to confirm that value really carries damage. The remaining fields (destroyOnImpact, the alternate impact VFX, camera shake, impact sounds, hasJetTrail, position and scale) keep their current names.

A few smaller renames follow from the same pass. applyConfig should test and copy bulletImpactId. The trail setup should check and use configuration.trailName, while trailFxAlt stays the alternative for environment type 2. The static reset becomes resetPoolSizes and resetForReuse becomes resetForPool. Those are easier to tell apart from the many other resets in the game objects, but every caller of the old names needs updating, and I still have to search for them. applyOwnerVisibility carries an @Override even though Entity declares no such hook, so the annotation breaks the build. I'll drop it and leave a note that nothing calls the method, rather than inventing a base method just to satisfy the annotation.

The pool setup populates Laser.pool with two lasers right away. A Laser probably builds its frames in its constructor, so the laser frames have to be loaded first. Calling BitmapCacher.loadLaserFrames inside the same try block, before the ObjectPool is created, keeps any failure on the existing exception path. I should confirm that loading the frames twice is harmless, because other code may load them too.

I also need a second spare flag on Bullet, marking an enemy bullet the player can destroy. I'll keep it next to spareFlagA, with a doc comment stating its meaning. The spawner's "isBulletDestroyable" attribute currently maps to layer, and whether it should also set this flag is something for the spawner side to decide.

For testing, a bullet built through setupFromData from a BulletData with distinct values in every slot should end up with matching fields, especially offset from velocityX and velocityY, positionZ from rotation and damage from accelerationX. The missile, vibration and energy-ball id tables should be non-empty when the skeleton events exist. A hit should record the score exactly once. Populating the laser pool should not throw on a fresh start.